The chat adapter for the service conversation uses bare numbers (1, 2, 4, 5) to tell user, service, auto-reply and system messages apart, both when registering layouts and when binding items. Nothing ties those numbers to the message model. If the model's type values ever change, messages would quietly get the wrong layout or no binding. The adapter should name its message kinds from one shared definition, with no change in what users see.

Right now the constructor maps four literal item types to layouts: 1 to the send layout, 2 to the incoming layout, 4 to the auto-reply layout and 5 to the system layout. `convert` then checks the same literals in four separate `if` blocks and calls `convertRightMessage`, `convertLeftMessage`, `convertAutoReply` or `convertSystemMessage`. The numbers only work because they happen to match what `ServiceItemModel.getItemType()` returns. No other code enforces that match, and a reader can't tell which number means what without opening the layouts.

I'll use the named send-type constants on `ServiceItemModel` in both places, so the model stays the single source of truth. I prefer this to private constants in the adapter, which would just copy the numbers into a second place. Before I switch, I need to confirm the model already defines `SEND_TYPE_USER`, `SEND_TYPE_SERVICE`, `SEND_TYPE_AUTO` and `SEND_TYPE_SYSTEM` with exactly the values 1, 2, 4 and 5. If they differ, items built from server data would route to a different layout and binder. Type 3 has no registration today, and I'm leaving that alone because it's unclear whether it's meant to exist.

I'm keeping the independent `if` checks and their comment rather than turning them into a `switch`. That keeps behaviour identical and the change purely about naming. A test should build one item of each type and check it inflates the expected layout and reaches the matching convert method. It should also assert that the four constants keep their current numeric values.